The city storage helper has naming that doesn't fit what it does. The method that stores a city is named as if it adds a note. Inside it and in the query method, local variables are named after authors and orders, which are holdovers that have nothing to do with cities. This misleads anyone reading or calling the code. I'd like the names to say "city" throughout. Callers in the activities and tests should follow the new name, and behaviour should stay exactly the same.

Right now `CityDBDao.addNote` takes a `CityBean`. It checks the existing rows from `queryData()` and returns false if the cid is already stored. Otherwise it inserts cid, name and remark into the `Citys` table inside a transaction, using a `ContentValues` called `cvAuthor`. `queryData()` builds its result in a list called `orderList`. None of these names describes a city, so a reader has to work out that "note", "author" and "order" all mean a stored city. I'm renaming the method to `addCity`, the `ContentValues` to `values`, and the list to `cityList`. I'm keeping the signature, return value, duplicate check, transaction handling and column order as they are. A rename like this has no risk beyond getting the call sites right.

Because `addNote` is public, every caller breaks at compile time until it's updated. That includes `MainActivity`, which seeds Shanghai when nothing is stored, and `AddCityActivity`, which stores the picked city before posting `ChangeCityEvent`. It also includes `ManagerCityActivityTest` and `CityDBDaoTest`. I'll search the project for any other `addNote` use before finishing. No new tests are needed. The existing `CityDBDaoTest` already covers what matters: three distinct cids are accepted, a repeated cid returns false, three rows come back in insertion order, and `queryCityByFlag` picks the row flagged 1. Those tests only need to call the new name.